Grouping contacts by first letter breaks when contacts sharing a letter are not contiguous in the raw list. Regrouping can leave the letter-to-position index pointing at the wrong rows, so the letter sidebar jumps to the wrong place, and the regrouping loop has no hard bound. Repeated loads should also rebuild the sorted list from scratch. Contacts should always end up in correct, contiguous letter groups.

The loader walks rawContacts and appends each to sortedContacts. When a first letter shows up again after other letters, it moves the earlier group for that letter to the end, starting at letterIndex.get(firstLetter). Two things go wrong there. The loop's only guard is index < sortedContacts.size() plus a letter check, so termination depends entirely on letterIndex being right, and nothing limits it to the size of the tail. After the move, firstLetter's start is set to position, not to where the moved group now begins. The start of every letter that sat after the old group is also left alone, though each of those groups has shifted down by the number of rows moved. Once one entry is stale, later moves read bad indexes and make things worse.

I'll count the moves and stop after at most sortedContacts.size() - index of them. Then I'll lower every start greater than index by that count and set firstLetter's start to sortedContacts.size() - movedCount. firstLetter's own start equals index, so the shift skips it before it is overwritten. I'll also clear sortedContacts in the load path after the empty-contacts early return, just before regrouping, and no longer in the reset method. A test should use an interleaved input such as A, B, A, C, B and check that each group is contiguous and each letterIndex entry points at its group's first row.